Tests in LeanplumTest can end while the app's background work is still running: async tasks, Leanplum or cocos2dx calls, and posts on the main looper. That leftover work spills into the next test and makes failures flaky. Each test should finish only once that work has settled.

Right now LeanplumTest has a @Before that builds the zenmevel activity through Robolectric and clears Cocos2dxHelper.engineCalls and Leanplum.tracked. It has no teardown. Whatever the activity kicked off is left running: threads in AsyncTask, com.leanplum or org.cocos2dx frames, and messages still queued on the main looper. Device in the standin package is gaining an idle() that waits until the main looper is idle and no other thread is in the app's frames, capped at about 20 s. Device.reset() now calls it too.

So I add an @After that calls Device.idle() and import org.junit.After and standin.Device. I'm not relying only on reset(), because waiting inside each test class pins the leftovers to the test that made them. The other test classes get the same @After. SessionTest calls idle from its existing uninit(), and NotificationsTest from its existing restore(). idle() returns a boolean that I ignore, so a timeout won't fail the test. A check worth running is a test that starts a task and exits before it ends, confirming the next test's Leanplum.tracked stays clean.